On the app period screen, some failures leave the UI stale or silent. When changing a period's status fails with an error that isn't a period conflict, the user gets no message and the list isn't refreshed. When deleting a period errors out, the list isn't reloaded. The control policy request also isn't tied to the view model's lifecycle. Failures should show a clear message and bring the list back in sync with the server.

In the status-change handler, the response is parsed, and only the conflict code is acted on. It calls disposeConflict and clears dataLoading. Any other error code falls through with nothing happening, so the user sees no feedback. The loading flag is probably never reset, and the list still shows a state the server rejected. I'll add an else branch that sets errorMessage through ZStringUtil.format, using "修改课时状态失败" with the response body and code. It then calls loadAppPeriod(dataLoading) so the list is reloaded from the server and loading is handled there. I prefer reloading to rolling back the local item, because the true state after an unknown failure is uncertain.

deletePeriod has the same gap. Its doc says the list is reloaded in onComplete, but an onError path likely never reaches onComplete. So I'll call loadAppPeriod there as well and update the comment to mention onError. reqControlPolicy builds a MyObserver without the compositeDisposable, unlike what the other calls probably do, so I'll pass it in so the request is disposed with the view model.

Tests should check that a non-conflict error code sets the message and triggers a reload, that a conflict still goes through disposeConflict alone, and that a failed delete reloads the list.